The custom edit text needs to fit the app's shared component base. That base provides the inner input layout, the edit field and the state line from outside, so the view can no longer keep them writable only by itself. The field-state model now calls its error case a validation error, and the edit text still checks for the old error type. We want the edit text to build and behave as before: a validation error shows its message, a request state shows success, and other states clear the error. Registration and the phone input depend on this.

Today CaristaEditText extends BaseConstraintLayout. Its three child handles, textInputLayout, editText and stateLine, are lateinit properties with private setters. Every place that reacts to a field state matches on FieldState.ConnectionState.ConnectionStateError. There are four such places: applyTextState, the initialErrorPending branch that casts with as? to get the message, setState, and the when inside the validation watcher. Those checks are now out of step with the model, which names the error subtype ValidationError. I also want the view on the component layout base, ComponentConstraintLayout, and I want it to declare itself an app.modal.ComponentInjectionTarget so the base can supply its children.

Injection is why the private setters have to go. If the children are assigned from outside the class, a private set blocks that, so the three properties become publicly settable. I considered keeping the setters private and adding a separate assignment method. That would bypass the injection contract and leave two ways to set the same fields, so I'd rather not. For the error type I rename the references directly instead of adding an alias. The model has one error case, and matching it by its real name keeps these when branches readable. I also bring in getColor and getDrawable from app.vehicle. The body probably uses these helpers with the new base, and I still need to check that they resolve where the old calls did.

The behaviour around the branches must not change. setState still shows success for ConnectionStateRequest, shows the message for the error case and clears on anything else, including null. The watcher's when still ignores states other than request and error, as its comment describes. In the initialErrorPending path, the as? cast still yields a null message when the state is not the error type, and setImmediateErrorState receives that null as before. That path and null messages generally deserve a check.

Other code has to follow. The register binding reads text through CaristaEditText and must resolve against whatever accessor the class exposes. The new phone number component constructs CaristaEditText with a null attribute set and calls getInputText and setImmediateErrorState, so those must be reachable. Anything else in the project that matches on ConnectionStateError needs the same rename. A test should pin down four things. setState with a ValidationError shows its message. A request state shows success. Null clears the error. A pending initial error shows the error text even when success would otherwise apply.